The campaign detail screen's loading code no longer builds. Its calls to several shared helpers point at the wrong owners. The profile picture URL helper and the error-response parser are each looked up on the other utility object. The membership tier checks and the login-type lookup are written in a form the project does not resolve. I want the campaign detail loading, and the device-auth resume path next to it, to compile against where these helpers actually live. Picture URLs, tier badges, the login-type decision and the error events should behave exactly as they do now.

CampaignDetailLoader does three things with shared helpers. First, it rewrites each picture's fullImageUrl through ErrorMapper.profilePictureUrl. Second, it decides tier badges by calling level.checkLevel with INSIDER_VALUES, INFLUENCER_VALUES, AMBASSADOR_VALUES and TRAVELLER_VALUES, all imported as top-level members of the model package. Third, it resolves the login type with AuthProvider2.fromValue, once to decide whether the user counts as passing the profile condition and once to pick the message. In the device-auth resume coroutine, error responses go through ProfileUiUtils.parseErrorResponse. None of these references match where the helpers are really declared, so the package fails to compile.

The cause is a mix-up of owners rather than missing logic. profilePictureUrl belongs to ProfileUiUtils and parseErrorResponse belongs to ErrorMapper. The two were each placed on the wrong object. I will swap them in both files: the loader imports ProfileUiUtils, and the coroutine file imports ErrorMapper. The login-type factory is reached through AuthProviderCompanion, so both fromValue calls move there. The comparisons against AuthProvider2.DEVICE stay as they are, since the enum constant itself still lives on AuthProvider2.

The membership tier helpers are a different case. In this project they are exposed through the MembershipTierKt class as a static checkLevel(level, values) plus getter methods for each value set. That is the same shape as the ColorKt and TypographyKt getters being wrapped elsewhere. I could add Kotlin top-level wrappers, as is being done for the theme colors, so the extension-call syntax keeps working. Here, though, there are only four call sites in one place. Calling MembershipTierKt.checkLevel with getINSIDER_VALUES() and its siblings directly is smaller and leaves no extra surface to maintain. The old extension and constant imports go away.

Behavior must not drift. The four tier flags are still computed independently, so one level can earn several badges. The badges are still added in the order insider, influencer, ambassador, traveller. With no userLevel, itemsLiveData is still only cleared. The profile condition still treats a null isConditionPass as failing unless the login resolves to DEVICE. The message order stays the same: device login first, then point shortfall, then failed conditions, then expiry and stock. The point comparison, including the rule that only "use" campaigns can be blocked, is untouched. StringUtils.trimOrDefault now accepts Any?, so passing campaignID and loginType through it keeps working even if those fields are not plain strings. That is worth a quick check at the call sites.

Beyond these two files, I should probably confirm that nothing else still calls ErrorMapper.profilePictureUrl, ProfileUiUtils.parseErrorResponse or AuthProvider2.fromValue. Any remaining caller would break the same way. The rewards refactoring that is going on at the same time has its own renames, such as fetchRewards becoming loadRewards, and those do not overlap with this one.

Tests should pin the outcomes that a wrong owner could quietly change. A picture's fullImageUrl should come out rewritten from its own URL and campaign ID. A level matching several tiers should yield badges in the fixed order, and an empty level should leave the list cleared. A device login should yield an empty message and count as passing. A non-device login with too few points on a "use" campaign should get the pin_not_enough message. In the resume coroutine, an ApiException with code 409 or 500 should send an event, and any other code or a non-API failure should send nothing.